The mine screen's click handler is bound to raw numeric view IDs. These break whenever resources are regenerated, so taps on the mine screen's entries may not reach the handler. The bindings should follow the actual layout views and stay correct across rebuilds.

Right now `onOnclick` is registered through `@OnClick` with a list of literal integers. The list has eighteen values, and 2131099942 appears twice. Those numbers are only valid for one particular generated resource table. When the layout or any other resource changes and `R` is regenerated, they can point to different views or to none. Clicks would then silently stop reaching the handler, or land on the wrong view. The duplicate entry is harmless to the annotation, but it shows the list was never checked against the layout.

I'm replacing the literals with the named `R.id.fgt_mine_*` constants for each clickable view: rank, login button, the various save entries, nickname, head image, friends, score, travel and so on. That gives seventeen distinct IDs and no duplicate. I won't try to map each old number to a name. I'll take the names from the layout itself, which the compiler then verifies. The method body, including the `Config.isLogin()` check that starts `LoginAty`, stays as it is. I still need to confirm that every id the handler's switch or branches compare against is one of these named IDs. A test should tap each listed view and check that it reaches `onOnclick`, and that it opens the login screen when logged out.